Releasing local replay data drops the package's roles, but the chat messages apparently stay in memory. After a release they should be gone, and a different package opened afterwards should load its own chat cleanly. Otherwise stale messages leak into the next replay.

In the local replay test, releaseReplayData on the replay is followed by a fresh initRoom, and the room info comes back with a null role list. That is as far as the check goes. Nothing asserts that getReplayChatMessageList is cleared, so the chat list probably survives a release and carries over. The online replay has the same gap with getChatMessageList, and I am tightening that test the same way. The fix belongs in the release path: it should clear the chat list next to the role list. A guard in initRoom or the getters would be the wrong place, because release is the point where package data is meant to go away.

The edge case is reuse. After a release, a new package written with LocalReplayPackage.write and passed to init has to rebuild its chat from scratch. I need to make sure clearing to null does not break loading, and I still have to check whether the chat loader appends to the list or replaces it. The tests should pin that the chat is null right after release, that a second package then yields exactly m0 through m3, and, for the online replay, that initRoom still returns the room id after a release.